The DM6000 settings panels and their setup model class have accumulated clutter that makes the code harder to read and review. There are boolean ternaries that just return true or false, temporary variables that are assigned and immediately returned or copied, and casts to byte or float around values passed to the model's setters. The third product temperature flag in the system settings tab is also misspelled. I want this tidied so the code states its intent directly, without changing what any panel stores or displays, because later work on these tabs keeps tripping over the noise.

In TabSystemSettingDM6000 the visibility logic builds thirProdSetting from a comparison and then wraps it in a ternary that yields true or false, which the comparison already does. The water volume code converts between litres and gallons into a temporary int (iGallons, iLitre) and then copies it back into iValue. The store path casts the checkbox ternaries for signal display and shift times to byte before passing them to setSignalDispEnable and set_shiftTimesEnableEnable. None of this adds meaning. The same patterns appear in SETUPDM6000Class (getSignalDispEnable, the checksum computation, the gallons conversion) and in the alarm, config and program setting tabs.

My plan is to rename the flag to thirdProdSetting, drop the redundant ternary, assign conversion results straight into iValue, and pass the 1-or-0 ternaries as plain ints. The stored values stay the same because the result is still exactly 1 or 0, and the unit checks around the conversions stay as they are. I prefer fixing every instance of each pattern across the DM6000 tabs to touching only this file, so that these panels keep a consistent style.

The casts need the most care. Java will not pass an int to a byte parameter without a cast, so dropping the byte casts only compiles if those setters take int. I need to check each signature, including setSignalDispEnable, set_shiftTimesEnableEnable, set_lowTankTempEnable and the config-tab setters. Where a setter takes a byte, I have to change it to int or keep the cast. setConveyorTime, setThirdProductRunType and setPulseFeedMode are the places where a non-boolean value loses its byte cast. If those setters now take an int, values above 127 no longer wrap at the call site, so I should check whether the fields' ranges are limited somewhere else. The float cast on set_RinsePumpSpeed is harmless either way, because an int widens to float implicitly.

For tests, the useful checks are that toggling the signal display and shift times checkboxes still stores 1 and 0, that water usage saved in SAE units still round-trips through gallons and litres as before, that the third product temperature controls still follow get_thirdProdTempEnable() == 1, and that the checksum from SETUPDM6000Class is unchanged for a fixed buffer.